When an ONU managed as its own NE is telnetted from the ONU list ("Telnet NE") and the user has a telnet proxy configured, the session should connect through that proxy, and the first line on the telnet screen should name the proxy host and port exactly as the user set them. Today the port in that "connecting" line can come out locale-formatted, for example with a thousands separator, instead of as the plain number. That misleads anyone checking where the session goes. The ONU jobs test should also confirm that this telnet goes through the user's proxy.

TelnetTopComponent chooses the host and port from connectParam. If isUseProxy() is set it takes the proxy host and port, otherwise the target's. It then appends the "connecting" message from NbBundle.getMessage, passing the port as an int. NbBundle formats with MessageFormat, which probably renders a bare Number placeholder with the locale's number format. A port such as 24015 would then appear as "24,015" or similar rather than as configured. Low ports hide this, which is probably why nobody has noticed. The fix in TelnetTopComponent is to pass String.valueOf(port), so the message shows the digits verbatim. The connect call itself already takes the int port and stays as it is.

In this test class, onuManagedAsAnNeIsPingedTelnettedAndLocatedAsThatNe only waits for a "Telnet:127.0.2.22" tab to appear. It says nothing about the proxy path or about what the session prints. I want it to store a telnet proxy in the user's config under "telnet_proxyinfo" through ExpansionUtil.setCfgProperty. The proxy is a ConnectParamBean with host "localhost" and port 24015, a port of five digits so that any grouping would show. Then it triggers "Telnet NE" from the popup. It finds the tab by its title in the EToolManager dialog's TabbedContainer, looks up the JTextArea inside that tab's component, and waits until its text starts with the bundle's "connecting" message built with "localhost" and "24015" as strings. Building the expected text from the same bundle key keeps the test independent of the wording, while the string arguments pin the unformatted port. I still need to confirm that the telnet action turns on proxy use from the stored proxy info, since the test sets only the host and port on the bean.

The config value is user state that other tests may read. So I read the stored value with getCfgProperty first and restore it in a finally block, even when the wait times out. The ping step before it and the object-tree locate step after it keep their current behaviour. The telnet wait now returns the text area, so the second wait can poll its contents. Nothing needs to listen on the proxy port. The "connecting" line is appended before the connect attempt, so a failed connection still leaves the line the test checks.

Other files are being touched alongside this. The FTP server's toString in PmPonFlowUploadBean and the matching assertion in PonFlowUploadTest change there, but they do not affect the telnet path.